The attribute calculation in AttributeCalculator still expects the old PartnerInfo type from the partner registry lookup. PartnerRegistry now returns grouped item data instead. The calculator must compile against that return type and keep applying the collected partner bonus.

Today AttributeCalculator asks PartnerRegistry.instance.findInfo(partner.getId()) for the partner's info and holds the result as a PartnerInfo. It then reads getEntries() into an EntryItem array and uses exactly three entries for the collected bonus. If the lookup returns null, only the template values are returned. The registry's lookup probably now yields an ItemGroup, so the local variable and the import from com.app.part have to follow it. I am keeping the local name ownInfo and leaving the logic alone, because the later code only relies on the null check and getEntries().

I still need to confirm that ItemGroup exposes getEntries() returning EntryItem[], and that no other code in this file still refers to PartnerInfo. Other callers of findInfo probably need the same type change.

A test should pin down three things:
- a partner with no registry entry gets template values only;
- a partner whose entries satisfy the at-least-three check gets the bonus applied;
- an entry array shorter than three is guarded as before.